The save writer no longer fits the rest of the game. The player, game state, map scene and component classes have been reworked, but the save routine still writes fields and classes that are gone: the old progress tables, the old player stat fields, the old timer, and the old listener interface. The class no longer compiles, so saving is broken. The slot summary is also wrong: it shows the player's name followed by "级" where it should show their level. Saving should write the current game state again, with a correct summary line.

The save routine writes one flat stream in a fixed order. First come the date string and a summary string. Then it writes the player name, a few counters from GameState and from the current screen, the canSave value and the elapsed time. After that come the stat and item arrays from Constants, a long run of player fields, the levelTable column by column, the four flagsTable entries, the step count, six progress arrays, the meridian levels and a VIP tier. It ends with the string table and each registered listener's own data. Nearly every source it reads from has since been renamed or reshaped, which is why the class no longer compiles.

The summary string is a plain bug, not a rename. It joins GameState.player.name with "级", the level suffix, so the slot label reads as a name plus "level". The comment says this string is cached in slotInfo after a successful write, so the wrong text also reaches the slot list. It should use player.level.

For the rest I map each old source onto its current home. The screen-level values become game.mapScene.potionSlotA and potionSlotB. The timer call becomes game.playTime, and the Constants arrays become equippedItems and itemCounts. turnCount becomes killCount and vipTier becomes GameState.totalSpent. hp and maxHp are now the two entries of player.hp, which matches how MapScene reads an Enemy's hp[0] and hp[1]. The equipment and skill pairs become mpValues and energy. The old rank, stars and similar fields become six stat bonuses: hpBonus, mpBonus, attackBonus, defenseBonus, speedBonus and evasionBonus. The old Progress class is replaced by StatCounters, which holds six int arrays of six entries. I write them in the same order that Achievements.loadCategory indexes them, so the unlock marks come back in the right category. Listeners are now Component objects with a save method, so the final loop casts to that type instead of SaveListener.

canSave and the flagsTable entries are now booleans, so they must be written with writeBoolean. I could cast them to ints and keep the old byte layout. But that would push a conversion into the reader for no real gain, and the old layout already cannot be kept because the fields themselves have changed. I prefer writing the natural types. The block of player fields keeps the same count of ints, eleven after defense. The levelTable order and its comment do not change.

The main risk is that the reader and writer drift apart. Each writeBoolean is one byte where an int was four, and the player block now writes GameState values in the slots that used to hold exp and gold. The load routine probably needs the same reshaping, with readBoolean in the same places and the same field order, and that still needs a look. Saves made before this change will not parse against the new layout, so a version check or a slot reset may be needed. Each Component's save also needs a matching load.

A test should write a populated game state and read it back. It should check that every field is restored, including both hp entries, all six StatCounters arrays, the flag booleans, and the data saved by the components. The summary string should be the level followed by "级". It should also check that a write which throws leaves slotInfo unchanged, since the slot arrays are updated only after the stream closes.